The home toolbar animator is public, although only the home screen uses it. It also still calls cart-toolbar tinting methods under names that no longer match the cart toolbar views API. Narrow its visibility to the module and align its calls with the current naming.

HomeToolbarAnimator is declared as a public class. It takes the activity, a CartToolbarViews instance, the toolbar, the tabs, the shadow and the app bar. When the toolbar colour changes, it recolours the cart timer, but only when CartTimer's remaining seconds come to at least five minutes. It always recolours the cart icon, then tints the toolbar menu icons. It does this through tintTimer and tintCartIcon. Those names probably no longer exist on CartToolbarViews, and the timer and icon setters are now setTimerTextColor and setIconColor. The fragment that owns the animator is already narrowing its injected CartToolbarViews field to internal.

Marking the class internal keeps it a module detail. Its holder in MainHomeFragment is a private lateinit property, so that use is unaffected. I keep the five-minute guard and the call order as they are, and only switch to the new method names. A test should check two things: at five minutes or more, both the timer text and the icon receive the toolbar colour; below five minutes, or with no value, only the icon changes. Other modules that reference this class still need a look.